When a sync brings new messages while the matching chat is already open, a "new messages" notification still shows up in the status bar, even though the user is reading those messages. The same can happen for new alerts. An open screen should be able to clear the notification for what it already displays.

Right now the sync routine in PinPointmService sends the NEW_ALERT_ARRIVAL or NEW_MESSAGE_ARRIVAL broadcast first and only then calls postNotification. An open chat probably listens for NEW_MESSAGE_ARRIVAL, refreshes, and tries to cancel the notification. But the notification does not exist yet when the broadcast arrives, so the cancel does nothing, and the notification is posted a moment later and stays. The cause is only the ordering.

The simplest fix is to post the notification first and broadcast afterwards, in both the alerts and messages blocks. I'll add a comment so nobody swaps them back. I could instead have the service ask whether a chat is visible, but that needs state shared between the service and the activities, and the broadcast already gives receivers the hook they need. I still need to check that the receivers really cancel notification IDs 50 and 10, because otherwise reordering changes nothing. sendBroadcast is asynchronous, so a receiver will probably run after the post either way, which makes the new order dependable. A test should check that with a chat open, a sync with messages leaves no notification with ID 10.